When someone I follow boosts a status, the activity feed attributes it to the original author instead of to them, so I cannot tell who shared it. The feed should show a boost as a boost by the follower who shared it. Also, tapping "find people" on the empty feed should open search on the users tab, not just search, so finding people to follow is direct.

The feed contains alice's own statuses and those of accounts she follows. A boost by a followed user currently seems to carry the boosted author's identity, so it looks like carol posted it. The fallback path that reads outboxes should also treat an Announce as belonging to the booster, with type "Announce" and actorName set to the booster. I'll set the actor from the Announce activity, not from the wrapped object, and keep the object's text as the content. I expect the type label to come from activity_type_announce. Before writing the test I need to confirm that the feed-page parsing and the outbox fallback actually agree on this.

In setup, alice should follow bob so bob's activity reaches her feed. The test has carol post a status, bob boost it, and then checks that the content appears with the announce label, that "Bob" is shown, and that "Carol" does not appear anywhere. For the empty-state button, the handler has to select the users tab in search as well as navigate there. The test should assert that both nav_search and search_tab_users are selected.